Rapidly toggling alert types on the manage-alerts screen can lose saves: when a second toggle comes in while the first is still being written, the first write is dropped. Every toggle should be persisted, in the order the user made them, so stored alert type statuses stay correct.

Right now ChangeAlertTypeStatusUseCaseImpl filters the incoming actions down to ChangeAlertTypeStatus and runs them through mapLatest. Each action calls alertsTypesRepository.insertAlertType with a copy of the alert type where only isChecked flips. Because mapLatest cancels the running block when a new value arrives, a quick second toggle, even one on a different alert type, aborts the first insert partway. The result is a lost write, and the earlier action's output is never emitted. The doc comment describes this cancellation as if it were intended, but for independent writes it is the wrong behaviour.

I'm switching to plain map. A new toggle then waits until the save in progress has finished, and each save runs to completion in order. I considered flatMapMerge, but it would let inserts on the same item race each other. I'll update the doc comment to match. A test should send two toggles back to back with a suspended repository and check that both inserts finish and both results are emitted, in order.